The do-ask review screens and their neighbours use local variable and parameter names that are misspelled or say nothing: `indexs`, `arg0`/`arg1`/`arg2` in the page-change listener, `errorAnwers`, `subIndx`, `tvPostion`, `lessionName`, `alpha1`/`alpha2` for what are really scale animations, and `acob`. Anyone reading or changing the question-index and paging logic has to work out what each one holds. The names should say what the values are, while behaviour stays exactly as it is, because the paging and index code is already easy to get wrong.

In the review activity, `refreshPage` picks the topic/question pair for the current page. If `MyDB.answerCardsBackup` has a card at `pageIndex` whose `getIndex()` is at least 1, it calls `getIndexPair(getIndex() - 1)`. Otherwise it calls `getIndexPair(questionNumber - 1)`. It stores the result in `indexs`, gives up if that is null or not two long, and then reads `topicIndex` and `questionIndex` from it. `getIndexPair` builds its return array in a local also called `indexs`. The `ViewPager.OnPageChangeListener` uses the generated names `arg0`, `arg1`, `arg2`. So the alpha fade in `onPageScrolled` reads as arithmetic on `arg1`, when it is really the swipe offset. The same `arg0` in `onPageSelected` feeds both `pageIndex` and `questionNumber`.

Nothing is broken in behaviour. The trouble is that the names hide meaning in code that already juggles 0-based and 1-based indices. I rename by meaning. The array becomes `indexPair`, which matches the helper `getIndexPair` that produces it. The listener parameters take the names the `ViewPager` interface documents: `position`, `positionOffset`, `positionOffsetPixels`, and `state`. I considered going further, such as splitting the pair into a small value type or reworking the review-mode branch. That would change structure in delicate code, so I stop at renames and leave every comparison as it is: the `0.5f` thresholds, the `== 0` case, and the `- 1` / `+ 1` offsets.

The same pass covers the sibling screens. In the error-answer review, `errorAnwers` becomes `errorAnswers`, `subIndx` becomes `subIndex`, and `tvPostion` becomes `positionText`. The `GetErrorAnswers.getErrorAnwersList` method name keeps its spelling for now, since renaming it reaches into another class. In `DoAsksActivity`, `qInIndex` becomes `indexPair`, `ins` becomes `parts`, and `lessionName` becomes `lessonName`. The intent extra key stays `"lessionName"`, because callers probably put it under that exact string and changing it would silently drop the value. `alpha1`/`alpha2` become `showScale`/`hideScale`, since they are `ScaleAnimation`s. In the result screen, `acob` becomes `card`.

The edge cases are only about renaming correctly. Every use of `indexs` inside `refreshPage` must be caught, including the null/length guard. The local in `getIndexPair` shares the new name with the caller's variable, which is harmless because they are in separate scopes. No field or public method signature changes. The listener methods still override the interface, because parameter names do not take part in overriding. I still need to check the rest of `refreshPage`, past the point I'm editing, for any leftover uses of the old names.

Tests should pin the behaviour that must not move. For a known `questionIndexes` entry, `getIndexPair` must return the same two integers. With `answerCardsBackup` populated, a page must resolve to the pair for `getIndex() - 1`. Without it, the page must resolve to the pair for `questionNumber - 1`. The header alpha must come out 0.5 at offset 0.25, 0 at 0.5, and 0.5 at 0.75. Selecting page n must set `pageIndex` to n and `questionNumber` to n + 1. A clean compile of all touched activities is the main check.